On the Zepo platform the favourites do not work. Tapping a product's heart does not put it on the wish list in the profile, tapping it again does not take it off, and the list can't be built up through the app at all. A restart also loses the cart and any favourites, because nothing reads them back at start-up. Liked products should appear in the profile with their remove and share icons, and the heart should toggle. After a restart, the cart lines and the favourites kept on the device should come back.

In WishListTest, the current Zepo test never goes through the like action. It builds a Product with id "Z1", wraps it in a WishItem, pushes it straight into AppState with addHistoryItem, and then checks only that the row hides Add to Cart, shows the remove icon, and shares the title. That test hides the real gap. The Zepo RequestHandler has no branch for message 10, the favourites request, and none for 14, the start-up request. So a like sent from the screens probably goes unanswered. A fresh process also starts with an empty cart and an empty history, even though LocalCartStore already keeps the cart lines in SharedPreferences.

Zepo has no server-side wish list, so the favourites have to live on the device. LocalCartStore is the obvious home because it already serialises a list under the "ZepoCart" preferences. I'll generalise the read inside its public getItems into a private generic read(key) and store the favourites under a second key beside the cart items, with getWishItems and saveWishItems. This is better than a separate store, because the existing fallback still applies: a stored list that no longer deserialises gives back an empty list. The comment about that needs to say "list" rather than "cart".

In RequestHandler, message 10 with tag "add" will take the Product under wish_list, look it up with indexInWishlist, and add it if it is absent or remove it at that index if it is present. It then saves the history and replies with the index before the toggle under "ID", where -1 means the product was added. Tag "list" replies with wishlistUpdated, and any other tag returns false. Message 14 will mark GlobalState.config as initialized with tracking enabled, reload both the nav items and the history from the store, and reply. I'll factor a reply helper that sets REQUEST_STATUS and sends to replyTo. A RemoteException there just gets printed.

There are a few edge cases. A toggle must persist in both directions, or a removed favourite would come back after a restart. Removing a row through the profile's remove icon and its confirmation dialog has to update the list the same way a heart toggle does. Start-up must replace the in-memory lists, not append to them, since the screens may already hold something.

The UI test should like "102" and then "101" through the real path. It should then pin the profile rows "Canvas Tote $250.0" and "Cotton Tee $400.0" in that order, check that sharing the first row carries "Canvas Tote", and remove that row through the dialog, leaving only Cotton Tee. Liking "102" again should then leave the list empty. A second test should add a cart line, clear AppState's nav items and history, send message 14, and expect "Canvas Tote Qty: 1" in the cart and "Cotton Tee $400.0" in the profile. That needs CartTest.rows to become package-visible, and probably CartTest's add, page and openTab helpers too. RequestHandlerTest should pin the reply contract directly: -1 then 0 under "ID", an empty history after the second toggle, and the variant "1021" and favourite "101" restored after start-up.